The collection edit dialog's code is hard to read because many parameters and locals have names that say nothing about what they hold. The saved-state bundle in onSaveInstanceState and onViewCreated is called "outstate" in one place and "bundle" in another. The database cursor is "rawQuery", and the result listener's arguments are "key"/"data" but are cast into "str"/"bundle". The view cache lookup uses "linkedHashMap", "obj" and "findViewById". I want these renamed to meaningful names that match Android's conventions, and the dialog's behaviour must stay exactly the same. Related fragments and callbacks should get the same cleanup.

Right now CollectionEditFragment works, but it reads badly. onSaveInstanceState takes a parameter called "outstate". onViewCreated calls its saved-state argument "bundle" and branches on whether it is null: when it is null, the record is loaded from the database; otherwise imageId is restored from "ImageID". The cursor returned by database.rawQuery is held in a variable that is also named rawQuery. That makes lines like rawQuery.moveToFirst() and AppUtils.closeFinally(rawQuery, error) look like method calls when they are uses of a variable. The icon-picker result listener takes key and data, then casts them into str and bundle. So "bundle" means two different things in one file. getCachedView goes through linkedHashMap, obj and findViewById, and the last of these shadows the name of the framework method.

The need is purely readability. No behaviour is wrong. I'll align the names with Android's own signatures: outState and savedInstanceState for the lifecycle callbacks, and requestKey/result for the fragment-result listener's parameters. Inside the listener, the cast values become key and data. The cursor becomes cursor. In the cache lookup, the names become cache, cached and found, which say what each value is at each step.

One option would be to restructure while I'm in here. The cursor handling, with its try, the rethrow and the duplicated closeFinally, could become try-with-resources, and getCachedView and findCachedView could probably be merged. I'm deliberately not doing that. Renaming only keeps the change mechanically checkable, and a reviewer can confirm that no control flow moved. The closeFinally pairing, the null check on savedInstanceState and the order of the "ResultCode" == -1 check all stay as they are.

Two things need care. First, string literals must not change even where they mention the old names. The checkNotNullParameter message "data" and "<anonymous parameter 0>" stay as they are, and so do the bundle keys "ImageID", "ResultCode", "Selection" and "CollectionID", because other code reads those keys. Second, Java parameter names are not part of an override's signature, so renaming the parameters of onSaveInstanceState, onViewCreated and invoke cannot break overriding. I also need to make sure no new name shadows a field. The listener is an inner class, so a local named data or key must not collide with anything it uses through CollectionEditFragment.this, and I still need to check that.

The same conventions should be applied elsewhere in one pass, so the codebase ends up consistent. FieldEditorFragment's onViewCreated and findCachedView get the same treatment. So do the result callbacks CollectionAddedCallback and CategoryMovedHandler, with requestKey/result, key/data, collectionId and group. DialogClickListener.onClick gets dialog/which. In DialogClickListener there is a comment that still says "i is the index", and it should be updated to refer to which, or it goes stale. In FieldEditorFragment.findCachedView, the new local "found" first holds the cache map and only later holds a view. That reuse is awkward, and I may want to split it, but only as a rename.

Since nothing functional changes, a test should pin the behaviour that is preserved. The test recreates the dialog after choosing an icon and checks that imageId survives through "ImageID" rather than being reloaded. It opens the dialog with a missing or -1 CollectionID and with a CollectionID that has no row, and checks that both fall back to a blank record. It delivers an icon result with ResultCode -1 and checks that the image button updates, then delivers any other code and checks that it is ignored. It also checks that getCachedView returns the same view instance on repeat calls. Beyond that, a clean compile of every touched file is the main guard.